In the city and province pickers of PerfactInfoActivity, and the similar pickers in the sub-firm and user-info screens, the success callbacks build an empty ArrayList that is replaced one statement later. This dead allocation clutters the code and prompts static-analysis warnings. Removing it should leave picker behaviour unchanged.

In PerfactInfoActivity, each loginSuccess callback for the province and sell lookups starts by assigning a new ArrayList to listProvince or listSell. It then parses the response into a CityEntity and overwrites the same field with cityEntity.getData(). The first assignment is never read, so it is a dead store. I will delete both assignments. With them gone, java.util.ArrayList has no other use in this file, so its import goes too, while List stays.

This does not change behaviour. If getData() returns null, the field was already null before my change, because the empty list was overwritten anyway. Adding a null guard would be a separate fix that I am not making here. AddSubFirmActivity and UpdataUserInfoActivity have the same pattern and get the same cleanup. While I am in this area, I will also inline the temporary variable in MainActivity's getItem. No new test is needed. It is enough that the project compiles and the pickers still fill from the server response.